Taking a new avatar photo with the camera fails on Android 7 and later when external storage is mounted. The app hands the camera the temp photo file through a file URI in the intent, and newer Android versions refuse that. Users should be able to shoot a photo and go on to cropping it as before, on both old and new Android versions.

Right now, when external storage is mounted, CropImage builds `Uri.fromFile(mFileTemp)`, puts it in the capture intent as `MediaStore.EXTRA_OUTPUT`, and stores the same URI in `mCaptureUri` for the crop step. From Android 7 on, a file URI in an intent is refused, so the camera never starts. The fix is to give the camera a content URI for `mFileTemp` from the app's FileProvider, using the package name plus ".fileprovider" as the authority. The intent then needs read and write URI grant flags so the camera can write through it. The provider still has to be declared in the manifest with paths that cover the temp file's location. That needs a look, because `getUriForFile` throws if the path is not configured.

The obvious simplification is to keep one URI for both uses, but that would break cropping. If UCrop gets a content URI as input, it copies it onto its output, and the output is this same file. So the crop keeps reading the plain file URI, and `mCaptureUri` is now set in each branch on its own. When storage is not mounted, the caller's `imageUri` is still used for both, as before. A test should check three things: the camera intent carries a content URI, that URI resolves to temp_photo.jpg with the right size, and after RESULT_OK the crop intent's `UCrop.EXTRA_INPUT_URI` is `Uri.fromFile(temp)`.